The tariff link dialog quietly swallows the error when no app can open the link. It only prints a stack trace, so the user gets no feedback. Handling of a missing app should be consistent across the app's dialogs, not improvised per button.

Right now the right-hand button in OpenTariffLinkDialog wraps startActivity with an ACTION_VIEW intent for the parsed link in a try block. It catches ActivityNotFoundException and calls printStackTrace. After that it dismisses the dialog either way. The user sees nothing happen, and the failure only reaches the log. This local catch also hides the case from whatever shared handling the rest of the project settles on.

I want this button to just launch the intent and dismiss, and to drop the ActivityNotFoundException import. The missing-app case should be handled in one common place, probably the TaxiDialog base or a shared launch path that the other changed files touch. I still need to confirm that path actually catches the exception. Without it, the dialog would crash on devices with no browser. A test should open the dialog with an empty or unresolvable link, tap the right button, and check that there is no crash and that it dismisses.